The appointment (reception) editor still talks in terms of the doctor-storage and settings classes, the raw notification record and older helpers for time formatting, time pickers, avatars and dialogs. The screen that hosts it now uses appointment-level types. The editor should build, load, save and update receptions as appointments. It should use the same repository, dose settings store, doctor model and helpers as its host. Creating, editing, date/time picking and offset picking must behave exactly as they do today. This keeps the editor consistent with its host and cuts ties to storage details it should not know about.

Today `AppointmentEditor` holds a `DoctorRepository` and a `SettingsDao`. When a doctor id is set, it looks up a `DoctorRecord`, takes the avatar from `DoctorImages.getDrawableForIndex(doctor.getImageId())` and fills in the name and specialization. Time and offset text come from `TimeFormatter2`. The two pickers are plain `android.app.Dialog` instances, driven through `TimePickerCompat`. Both the create button and `close()` build a `NotificationRecord` from `appointmentId`, the millis, `notificationType`, the offset, the note, `doctorId` and `status`, then pass it to the callback. When `appointmentId` is not -1, the editor reads the existing `NotificationRecord` back through `callback.getAppointment`.

The problem is a mismatch of vocabulary. The editor speaks about appointments, but every object it touches is a storage-level or generic type. I want it to depend on `AppointmentRepository`, `DoseStore`, a `Doctor` model, `TimeFormatter`, `TimePickerUtils`, `AvatarResolver` and a `TimePickerDialog`. I also want it to pass an `Appointment` through the callback. The plan is to make `Appointment` a subclass of `NotificationRecord`, with a seven-argument constructor and a copy constructor taking a `NotificationRecord`. That way `receptionRepository.insert` and `save` can probably keep accepting it unchanged. The other route would be to change `ReceptionRepository` itself to produce and consume appointments. That reaches into storage code that other screens probably share, so I keep the conversion at the fragment boundary instead. `ReceptionEditorFragment.getAppointment` wraps `findById` in `new Appointment(...)`.

The copy constructor has to carry every field, including `status` and `doctorId`. If it drops one, editing an existing reception would quietly reset it on save. I also need to check the `Appointment(...)` path when `findById` finds nothing. The old code handed back whatever the repository returned, but the copy constructor dereferences its argument. I'll look at whether that case can actually arise, and handle it there if it can.

Several renamed accessors have to mean exactly what the old ones meant. `Doctor.getImageIndex()` must return the same index that `getImageId()` did, and `AvatarResolver.getDrawableForIndex` must map it to the same drawable. `DoseStore.getSettings().isTimeFormat24h()` must reflect the user's 12/24-hour choice, because the time picker follows it. The offset picker, by contrast, stays forced to 24-hour mode. `TimePickerDialog` must still support `setCancelable(false)`, `setContentView`, `findViewById` and `cancel`, so that only the cancel and ready buttons close it. The `doctorId != -1` guard stays as it is, with its existing comment that the field starts at 0.

Beyond this class, `ReceptionEditorFragment` needs its `doctorRepository` and `settingsDao` fields retyped. Its `initDbHelper` must construct `AppointmentRepository` and `DoseStore` from the `Database`. Its three callback overrides must switch to `Appointment`. The `AppointmentCallback` interface probably needs the same signature change, and any other implementer would need checking. I also need to confirm that `AppointmentRepository` offers `getDoctorById` returning a `Doctor`. Once nothing references the old `Dialog` import, it can go.

A test should drive the reception editor for a stored doctor and check the result against what went in. Creating a reception should persist the chosen time, offset, note, doctor id and status. Opening an existing one should load all of those fields back into the form. Saving after an edit should update the same record rather than insert a new one. The test should also check that the editor shows the doctor's name, specialization and avatar. The pickers should stay non-cancelable, and the time picker should follow the stored 24-hour setting.